The CommuterQuestionnaire constructor takes its last argument under a misspelled name, extremareaction, even though it fills the extremereaction field. The mismatch confuses readers and needs a comment to explain it. The parameter should match the field it sets, with no change in behaviour.

Right now the constructor's final int parameter is called extremareaction, and the body assigns it to this.extremereaction. A comment is there only to point out the spelling gap. The misspelling is a plain typo, so I can rename the parameter to extremereaction. Once the name matches, the assignment reads naturally through this.extremereaction = extremereaction, and the explanatory comment is no longer needed. Java parameter names are not part of the call signature, so callers passing values by position are unaffected. The type and order of the arguments stay the same.

Elsewhere, DirectionsActivity has a redundant (Step[]) cast on mapper.readValue(formattedSteps, Step[].class). The generic readValue already returns Step[], so I'm dropping the cast as related tidying. Neither change alters runtime behaviour. A test would only need to confirm that getExtremereaction, or whatever accessor exists, returns the value passed last to the constructor.